Analytics screen names, intent extra keys and request codes are written as raw string and number literals in many activities and fragments. Screens and their callers must stay in sync by hand, and a typo already slipped into one screen name ("SCREEN_PHOTO_VIEWEVR"). Each of these values should be defined once and referenced everywhere, so a mismatch can't creep in unnoticed.

Right now CollectionsFragment sends the literal "SCREEN_COLLECTIONS" and puts the collection id under "INTENT_COLLECTION_ID". A comment there warns that CollectionDetailsActivity must read that same key. That dependency is enforced only by the comment. The same pattern repeats elsewhere: ListMinisFragment starts AddMiniActivity with a bare 1003, PhotoViewerActivity and AddMiniActivity read "INTENT_MINI_ID" as a string, and screen names are scattered literals. The photo viewer's name is misspelled.

I'll gather the screen names into one shared holder of analytics constants in the tools package. Intent keys and request codes I'll keep on the activity that owns them: CollectionDetailsActivity for the collection id, MiniDetailsActivity for the mini id, MainActivity for REQUEST_ADD_MINI. Putting them all in one global file is the other option, but keeping them on the owner puts each key next to its reader. In this fragment that means referencing CollectionDetailsActivity.INTENT_COLLECTION_ID, which makes the warning comment redundant.

The constants must keep their current values so intents and analytics stay compatible. Only the photo viewer's misspelled name changes, which probably splits its analytics history. I still need to check that CollectionDetailsActivity's own read uses the new constant.